SettingsToggleAction and the other callback classes implement the project's own functions.Callback1 interface. Code that expects the standard Kotlin one-argument function type cannot accept them directly. They should satisfy the standard Kotlin function type, so they interoperate with Kotlin APIs without wrappers or adapters.

Today SettingsToggleAction implements functions.Callback1 and h3.c_2. Its behaviour comes from mode: modes 0 to 4 edit the alert settings and save them, 5 toggles date notifications, and anything else toggles azan. The trouble is only the type. Kotlin-side callers that take a Function1 cannot receive this object without an adapter. The same holds for PreferenceSaveAction, NameMatchPredicate, ReloadOnToggle, and the Action0/Action2 users. So I am moving them all together to kotlin.jvm.functions. Migrating one class alone would leave casts like ((Callback1) target) in StateSetterAction and PlaybackAction failing at runtime whenever they meet a migrated object.

For this file I swap the import and declare Function1<Object, Object>, which keeps invoke's erased signature, so the existing invoke body and the h3.c_2 side stay as they are. I am not adding a wrapper class, because that would keep two parallel interfaces alive. I still need to check every remaining reference to Callback1, including the files not touched yet. A test should pass a SettingsToggleAction where a Function1 is expected, call invoke, and confirm each mode still performs the same settings change.